The gallery activities cast the result of findViewById to the target view type (RecyclerView, LinearLayout, ImageView). That cast has been redundant since findViewById became generic. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In Gallery80530, onCreate looks up the recycler and the content ad layout. The view holder also looks up the thumbnail ImageView on its item view. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already checks. A wrong type would still fail at runtime, so dropping them keeps behaviour identical. The null checks on recyclerView and thumbnail stay as they are.

The other gallery activities have the same pattern, along with literals that duplicate framework constants such as the VERSION_CODES values and the Intent action names. They get similar tidying, so the sibling classes probably change alongside this one. The only thing to confirm is that the support library and compile SDK in use provide the generic signature. If it compiles, existing behaviour is unchanged and no new test is needed.